The "go to current track" menu item in the radio/playlist screen does nothing useful. It always shows the "no current track" toast, even while a track is playing. When a track is playing and the user has scrolled away from it, choosing this item should bring the playing row back into view. The toast should appear only when there really is no current track.

Right now the goto_current_track case in the activity's menu handler just shows R.string.no_current_track as a long toast and does nothing else, so the menu item can never help. The fix is to check that a playlist exists and that playlist.isValidIndex(playlist.getCurrentIndex()) holds. If it does, I call layoutManager.scrollToPosition with that index. If not, I fall back to the existing toast, so the null-playlist and no-selection cases still tell the user something. I'm using scrollToPosition rather than smooth scrolling because it is simpler and settles predictably in tests. Its job is only to make the row visible, not to pin it to the top.

The existing test asserts the toast and has to be replaced, because it describes the broken behaviour. The new test runs on a small screen, w320dp-h260dp, so that row 2 can actually sit off screen. It taps row 2 to start it playing, scrolls the list back to 0 and settles. It then checks that findViewHolderForAdapterPosition(2) is null. After invoking the menu and settling again, that view holder should be non-null. I'll need assertNull and Robolectric's Config for this.